The workout dialog's callback, and the other dialog callbacks like it, extend a base class with an unclear one-letter name and override methods called a, b and c. Nobody can tell which dialog button runs which code. The callbacks should use the dialog library's own named button callbacks, with the same behaviour, so the code is readable and safe to change.

WorkoutDialogCallback extends `l` and overrides `a`, `b` and `c`. `a` cleans up the workout state and then ends the workout. `b` stops the rest timer before clearing the state. `c` only calls super. Reading it correctly means knowing that `a` is positive, `b` is negative and `c` is neutral. Nothing in the names says so, which makes the ordering comments hard to trust. I'll extend MaterialDialog.ButtonCallback and rename the methods to onPositive, onNegative and onNeutral. Each body stays as it is, and each super call matches its own method. A thin local alias would still hide the library's contract, so I'm not adding one. The mapping has to be exact: swapping positive and negative would end a workout when the user meant to abandon it, and the reverse.

The same base class is used in many places: the set, finish, set-creator, remove-workout, delete-routine, cancel-routine, schedule-start and Fit-data callbacks. All of them move together and drop the `l` import. I'll check that each dialog builder still registers these callbacks. Tests should confirm that positive cleans up and ends the workout, negative stops the timer and clears the in-progress flag, and neutral adds nothing.